The door-status query is hard-coded as a raw byte in every door activity. Some write it as (byte) -126 and others as (byte) 0x82. Both are the same value, but nobody can tell from reading that they match. I want one named command that every screen shares, so the meaning is obvious and can't drift.

In this activity, onCreate calls SmartDoorCtrl((byte) -126) once to request the door status. It then starts a thread that sleeps, resends the same byte, and breaks out when the call returns -1. Neighbouring activities send (byte) 0x82 for the same purpose. These are the same bit pattern, since 0x82 cast to byte is -126. The mixed spelling hides that, and a reader has to work it out. I'll reference a shared constant, SmartDoorCtrl.CMD_READ_STATUS, at both call sites here and in the sibling activities. That way the value is defined in exactly one place.

The constant has to be a byte equal to 0x82. If it isn't, what goes on the wire changes. I still need to check where the SmartDoorCtrl class lives and that every activity can reach it. A method and a class share the name SmartDoorCtrl, and Java resolves SmartDoorCtrl.CMD_READ_STATUS as a type member, so that works. The other command bytes (0x12, 0x04, 0x10, 0x06) stay literal for now. A test should assert the constant equals (byte) 0x82.